ImageLoaderManager calls Glide's thread helpers through an unclear name, com.bumptech.glide.e.i, using b() and c(). Nobody reading getBooster can tell which thread check each call makes. The code should call Glide's public, readable utility names, matching GlideManager, so the main-thread and background-thread checks are clear and behaviour stays as it is.

In ImageLoaderManager.getBooster(Context), a null context returns the error booster. Otherwise, if i.b() holds and the context is not an Application, the context is unwrapped toward an Activity. In the Activity path, if i.c() holds, the lookup restarts from activity.getApplicationContext() and no fragment-scoped booster is made. Nothing says what b() and c() test; the one surrounding comment only names i.c() and what follows when it holds. GlideManager is moving to Util.isOnMainThread() and Util.isOnBackgroundThread(), and it treats those names as the same checks as e.i.b() and e.i.c(). I want the same mapping here, so both managers read alike.

I am not adding a check of my own, such as a Looper comparison. The Handler and Looper imports make that possible, but a copy could drift from Glide's semantics. The fix is a rename only: swap the import for com.bumptech.glide.util.Util, replace both calls, and update the comment that names i.c(). The control flow and the fallback to the application context stay the same. The remaining files need a look for other uses of the unclear import. A test should pin down that a background-thread call for an Activity returns the application-context booster, and that a main-thread call with a ContextWrapper around an Activity still reaches the Activity path.